The notification-permission dialog on the notifications screen reaches directly into the activity's `alertsLauncher` field to request POST_NOTIFICATIONS. That name says nothing about what the launcher requests. Code here should refer to it by an intention-revealing name, and the behaviour should stay exactly as it is.

In `DialogClickListener`, the else branch calls `activity.alertsLauncher.launch("android.permission.POST_NOTIFICATIONS")` and then dismisses the dialog. The other branch instead shows a rationale dialog whose buttons use `NotificationPromptClickListener`. The name `alertsLauncher` is unclear: a reader can't tell it is the permission-request launcher without tracing it back to `AvailNotificationsComposeActivity`. Renaming the field on the activity would touch other files, which probably also reference it, and they need a look before I do that.

So I'll add a file-private extension property, `permissionLauncher`, on `AvailNotificationsComposeActivity`. It just returns `alertsLauncher`, with a short doc comment saying what it is, and the click handler uses it. Because it is a pure getter, the launched permission string, the ordering, and the `di!!.dismiss()` afterwards all stay unchanged. Any test only needs to confirm that picking this path still launches POST_NOTIFICATIONS through the same launcher and then dismisses the dialog.